Saving a scene's entries overwrites the wrong file. After a map is loaded, saveEntries writes to the items file instead of the entries file that loadEntries read from, so a save corrupts the items and leaves the entries unchanged. saveWaypoints has the same kind of problem: it writes to the waypoint-object file rather than the waypoint file. Both saves should go back to the file their data belongs to, so a load followed by a save round-trips cleanly. The scene store also has to keep compiling against the renamed methods it calls on other classes.

The `suffix` field is meant to record which file loadEntries read, so that saveEntries can write back to the same place. loadEntries ends by calling loadItems. loadItems assigns `suffix = ITEM_SUFFIX` to the field rather than to a local, which overwrites the value loadEntries set. The existing doc comment even describes this: after loadEntries the field holds ITEM_SUFFIX. As a result every saveEntries that follows a load goes to the `_it` file. loadItems only needs the suffix to build its own source path. I will make it a local variable there, leave the field alone, and reword the field's comment and the note before the call so they no longer say it ends up as ITEM_SUFFIX. I could instead re-assign the field after calling loadItems, but that keeps the hidden coupling, and any other caller of loadItems would still clobber the field.

saveWaypoints builds its path from WAYPOINT_OBJ_SUFFIX, which is probably the object list's suffix rather than the waypoint file's. I'll switch it to WAYPOINT_SUFFIX. I still need to check that the waypoint loader reads from that same suffix, so the save and load paths agree.

The other edits follow renames elsewhere. The entry source now takes `loadEntities` instead of `setEntries`. The snapshot transform's `b` is now `multiply`. `Skeleton.parse` is now `fromString`. The call sites in both scale-list loaders need updating. I should confirm the renamed methods keep the same behaviour, and in particular that `multiply` keeps the operand order that `b` had.

A test should load a map and then call saveEntries. It should assert that the entries file changed and the `_it` file did not, and that the field still holds what loadEntries set. A second test should check that saving and reloading waypoints gives back the same points.